Contact pages show a "Website:" row, but nothing in the tests checks that tapping it opens the site in a browser. We want coverage that tapping the row launches a view of the contact's web address, so a regression in that behaviour gets caught.

The content page tests already launch the app via Airport.launch(), open a page with open(...) from an item in FRAData.getInstance().ikContacts, and tap rows by their visible label. What's missing is a check on the website row of a contact. Probably it sits beside the other contact rows, and its handler is meant to fire a view intent with the URL. If that wiring broke, only a manual check would notice, so I want a test that pins it down.

I'll reuse the "Condor service centre" contact and tap the row labelled "Website: https://www.condor.example". Then I read the next started activity from shadowOf(activity) and assert two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly the URL with no label prefix. The second check catches a handler that passes along the whole row text. No production change should be needed, though it's worth confirming that the test data has that website on the contact.